The fragment's service-notice dialog field is being renamed to match the naming used across the app. The competition observer and its dismiss listener still use the old name, so they have to follow. Otherwise the build breaks, and nothing about how the dialog behaves should change.

Today the observer checks for non-empty text in resource.data. If fragment.noticeDialog is null, it builds a ServiceNoticeDialog with that text and attaches a DialogDismissListener. Either way it then calls show(). The listener sets the field back to null on dismiss, so the next notice builds a fresh dialog. The fragment's field is being renamed to loadingDialog, probably in its own file, so every reference here must use the new name. DialogDismissListener changes in the same step, because it writes the field too. I still need to confirm the field declaration on the fragment and check for any other readers of it.

This is a pure rename. I keep the create-once-and-reuse logic and the existing comment exactly as they are, including the known point that a reused dialog keeps its original text. A test should check three things. The first non-empty response builds and shows a dialog. A second response reuses the same instance. After dismissal, a new instance is built.